The public static field `lastAddDsiplayTime` on both ad-throttling utilities has a typo in its name. Callers have to repeat that misspelling every time they read or reset the ad timer. It should be spelled `lastAddDisplayTime` everywhere it is used.

Both `ShowAddUtility` and `ShowInterinstitialAdUtiity` keep a public static `lastAddDsiplayTime`. They compare it with `System.currentTimeMillis()` against `noOfSecondsElapsedToShowAdd * 1000` to gate ads. `HomeActivity` writes it on launch to restart the interval, and the tests poke it directly: `AppTest.resetStaticState`, `InterstitialAdsTest`, and the StartApp test that shifts it back by 301 seconds. Because the field is public and referenced by name, the misspelling has spread into every caller. I'm renaming the field outright rather than adding a correctly spelled alias. Two fields would split the state and break the time gate. Every reference has to change together or compilation fails, so I'll search the whole project for remaining uses. While there, I'll fix the garbled "difcerence" comment. I'm leaving the class names alone, even though `ShowInterinstitialAdUtiity` is odd, because they are outside this change.

Behaviour must not change. The existing tests already pin it down. Thirty actions inside the window show no ad. Pushing the timestamp back past 300 seconds shows exactly one and resets the counter. The interstitial gate blocks while the timestamp is in the future and opens once it is zeroed. Those tests only need to use the new name and keep passing.